In LocalOfferOperation, the field and accessors that hold the locally created offer SDP are named as if they held an answer: answerSdp, getAnswerSdp and setAnswerSdp. Every subclass (hold, unhold, call update, slow-start accept, slow-start remote offer) stores the offer it just created through setAnswerSdp. In setAnswer, the real incoming answer and this stored offer are passed side by side, so the code reads as if two answers were involved. The local variable restSubResource is also misleadingly named. The wanted outcome is naming that says what each value actually is, with no change in behaviour.

Today LocalOfferOperation keeps a private String answerSdp that stays null until setAnswerSdp is called. Each subclass calls setAnswerSdp from the onSuccess callback of offer creation, for example createModifiedOffer in HoldLocalOfferOperation. sendRequest passes the stored value to adapter.startCallUpdate. The subclasses read it back through getAnswerSdp for respondCallUpdate and sendAcceptCall. In setAnswer, the incoming parameter is also called answerSdp, and the field has to be reached as this.answerSdp to tell the two apart. That is exactly where the naming becomes misleading: the second argument to processRemoteAnswer is our own offer, not an answer. The doc comment repeats the mistake.

I rename the field to offerSdp, the accessors to getOfferSdp and setOfferSdp, and the setter parameter to sdp. I update the doc comment to call the field the local offer SDP. A lighter option would be to keep the names and add a comment. That would leave every call site in the subclasses still saying "answer", which is where readers actually meet the name, so a real rename is better. The accessors are public final, so anything else in the project that calls getAnswerSdp or setAnswerSdp probably still needs a look. Within the subclasses I know of, SlowStartRemoteOfferOperation, SlowStartCallAcceptOperation, UnHoldLocalOfferOperation, CallUpdateOperation and HoldLocalOfferOperation all need their calls updated. HoldLocalOfferOperation also has a comment that names setAnswerSdp.

In sendRequest, the local restSubResource only selects between "callControlResponse" and "callMeResponse" and goes into the CallUpdateHandler constructor as its first argument. CallUpdateHandler passes it straight to the ResponseHandler superclass. I rename it to serviceName both here and in the CallUpdateHandler constructor parameter so the two names match. The auth-mode condition and the string values stay exactly as they are.

Nothing changes in behaviour. The null default stays, and the null-adapter guard stays. String.valueOf on the incoming answer remains. The arguments to processRemoteAnswer keep their order and the false flag. A test should pin down three things. First, the SDP passed to setOfferSdp reaches startCallUpdate unchanged. Second, setAnswer passes the remote answer first and the stored offer second. Third, the response key is "callMeResponse" only for the two anonymous auth modes.